ExportSettings rows for picked images reuse fields named for video export. The running counter sits in volume, the media id in endTime, the pick order in fileSize, and position in startTime. Readers of the pickers, the draft loader, the database and tests must keep a translation in mind. The fields should be named for what they hold, so the code reads truthfully and is harder to misuse.

Today every writer of ExportSettings stores image data under video names. AlbumListActivity puts the image counter in volume and the media id in endTime, and sets startTime to -1. It keeps the pick position in fileSize, and comments explain this. DraftFragment uses loop = true to mean "plain file" and mute for the edited state. ImageDatabase maps volume to the id column and fileSize to pick. I rename the fields and getters in ExportSettings to id, imageId, selectionIndex, position, isFile and edited, and update every reader and writer. That includes the sort comparator in AlbumListActivity and the comments that carry the translation. Keeping the old names and only adding comments would leave the trap in place.

In this test, the loop sets id to colors.length - 1 - i and imageId to the media id. It builds filePath from imageId, sets position to -1 and selectionIndex to i. The values stay the same; only the field names change. The id-0 row still clears the table when inserted. The database column names stay the same, so stored rows should still load. Other, unseen users of the old names still need a look.